The change-pack item layout now has an image view that dims or greys out a pack that cannot be chosen. Its data-binding class has no reference to that view, so adapter code cannot reach it through the binding to show or hide it. The binding should expose that image the same way it already exposes the other views in the item.

Today ItemChangePackDataBinding keeps a public final @NonNull field for each other view in item_change_pack_data.xml: the root ConstraintLayout, the leading and trailing icons, the text views, the feature RecyclerView, and the footer and action texts. All of them are assigned in the constructor after the super call. Nothing refers to the disable-background image, so callers would have to fall back to findViewById on the root. That bypasses the binding and drops its non-null guarantee.

I'll add an ImageView field, imgDisableBg, declared like the other view fields, and add it as the last constructor parameter. Views are passed by position, and several parameters share the AppCompatTextView type, so putting it at the end keeps the existing order intact. Because it is a plain ImageView and not AppCompatImageView, I need the android.widget import. Whatever builds this binding, probably the generated Impl, has to pass the new view in that last position, so it still needs a look. A test should inflate the item and check that imgDisableBg is non-null and is the view with that id in the layout.